The playlist manager service no longer lines up with the APIs it calls. Several calls go through opaque or outdated member names: the broadcast manager's single-letter send method, the expander's `artwork` field and `addTracks` call, and the loader's `hasError` and `toPlaylist`. The Playlist helpers and the broadcast manager now expose clearer names, and the other PlaylistManager variants are being moved onto them as well. This class needs to compile against those names and behave exactly as it does today. Load, expand, save and error broadcasts, and the freshness check, must not change.

Today the service sends every broadcast through `this.broadcastManager.a(...)`. That covers the NOT_FOUND status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast in the save path, and the one in `sendErrorBroadcast`. It is unclear from the name what `a` does. Context shows it takes the Intent that was just built with an action, a category and extras, so it is clearly the send step. The expansion branch copies description, album and artist from the source playlist into `this.expander`, sets `artwork`, and calls `addTracks(f2, t, d, y)` before `build()`. The cached-load path calls `this.loader.load`, checks `isCancelled()` and `hasError()`, and converts with `toPlaylist(this)` when the age test passes.

The need comes from the surrounding API, not from a logic bug in this class. The sibling PlaylistManager classes are moving to `sendBroadcast`, `imageUrl`, `expand`, `hasFailed` and `getPlaylist` at the same time. That suggests the underlying Playlist types and the broadcast manager wrapper are being standardized, so this class has to follow or it stops compiling. I should still confirm the exact signatures in those types. In particular I need to check that `expand` takes the same four arguments in the same order as `addTracks` did, and that it still returns a `Playlist.PlaylistExpander` so `a2.build()` works.

I am choosing a straight rename over a local adapter or alias that keeps `a` or `addTracks` alive. Other variants of this manager already go straight to the new names, and a shim would only hide the inconsistency. Siblings also rename other fields, such as `genre` to `category` in one and `name` to `title` in another. I should not copy those blindly. This class only copies description, album, artist and the image field, so I change only what it actually touches. Album and artist stay as they are, and I should confirm they still exist on the expander.

The edge cases are all about not moving semantics. The freshness condition `maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis` stays exactly as written. A non-positive max age accepts anything, and a negative age, meaning a timestamp in the future, is rejected when a limit applies. The comment about a file written 25 hours ago being STALE depends on this. The `hasFailed` check has to be the same predicate `hasError` was. If it turns out to be broader or narrower, a cancelled or partial load could slip into FRESH, so that needs a look in the loader. The same goes for `imageUrl`: if it is a different type from `artwork`, the copy from `i.imageUrl` must still be a plain assignment.

Beyond this file, the other PlaylistManager classes need the same treatment, and some are visibly in progress. One also renames loader state and expander status names in its cancellation code. I should check whether this class has a similar cancel path further up that still refers to old names. The broadcast receivers need no change, because the actions, categories and extra keys are unchanged.

A test should pin down behaviour, not names. Loading a missing file should produce a broadcast carrying the NOT_FOUND status name and the filename. A successful load should produce one with the filename and playlist id, and set the current playlist. Expanding should carry the image URL, album and artist through into the built playlist. Saving should broadcast the filename. For the cache path, timestamps just inside the max age, just outside it, in the future, and with a max age of zero should give FRESH, STALE, STALE and FRESH respectively.